The login screen's fragment builds its binding, its view model and its state flows, and checks its arguments, through helpers with unclear short names such as `com.bumptech.glide.d_2.m`, `x8.e_2.NONE`, `androidx.lifecycle.w0_2`, `l9.i.e` and `p0_2.a`. Reading the code, nobody can tell what each call does. Sibling fragments (invite code, main, exam list) have the same problem.

The fragment should use the standard Kotlin and AndroidX entry points for lazy values, null checks, view-model delegation and LiveData-to-Flow conversion, so the code says what it does.

Runtime behaviour must not change: the same view model, the same back-button visibility, and the same four state observers.

Right now `LoginFragment` builds two lazy values. `bindingDelegate$delegate` comes from `com.bumptech.glide.d_2.m(...)`. `lazyOwner` comes from `com.bumptech.glide.d_2.l(x8.e_2.NONE, ...)`, and that owner is passed to two `OwnerStoreSupplier`s (kinds 10 and 11) and a `LazyViewModelProvider` (kind 2). All of this goes into an `androidx.lifecycle.w0_2` for `ResendCodeViewModel`. Argument checks use `l9.i.e` and `l9.i.d`. The back-button visibility test uses `l9.i.a`. The four view-model LiveData fields (`pending`, `error`, `buttonText`, `buttonEnabled`) become flows through `androidx.lifecycle.p0_2.a`. None of these names says what the call does.

I'm fairly confident about what each helper is. In `ExamListFragment` the same `d_2.l` already takes a `LazyThreadSafetyMode.NONE` and returns a `Lazy`, and `d_2.m` feeds a field typed `SynchronizedLazyImpl`. So `m` is probably the default synchronized `lazy` and `l` is the mode-taking `lazy`. The constructor shape of `w0_2` (class, store producer, factory producer, extras producer) matches `ViewModelLazy`. By their call sites, `l9.i.e`, `l9.i.d` and `l9.i.a` probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `p0_2.a` matches `FlowLiveDataConversions.asFlow`. I will replace each call with its named equivalent. I will not write my own null checks or a hand-rolled lazy holder, because that would change semantics I can't check as easily.

The main thing to keep is the thread-safety mode. The owner lazy must stay NONE, and the binding lazy must stay the default synchronized one. Mixing them up would either add locking or drop it where the existing calls do not. The `OwnerStoreSupplier` kinds 10 and 11 and the `LazyViewModelProvider` kind 2 stay exactly as they are. Each flow must also stay paired with its `LoginStateObserver` flag, 0 through 3. The comment above that block warns that flags 0 and 1 expect `Result2`, 2 expects a String and 3 a Boolean, so a swap would fail in the cast. The message strings "inflater", "view" and "getRoot(...)" stay the same, so any failure text looks identical. For visibility, `areEqual` has to handle a null `AppCaches.liveDataB.d()` by returning false, so the button stays GONE. I expect `l9.i.a` behaves the same way, but I'll confirm.

Some loose ends need a look. `bindingDelegate$delegate` keeps its declared type `x8.l_2` while I assign it the result of `kotlin.LazyKt.lazy`. I have to check that this type accepts a `Lazy`, or the field won't compile. The same applies to `binding` in `InviteCodeFragment` and `MainFragment`. `getViewModel()` and `getBinding()` read these delegates, so I'll confirm they still reach `getValue()` once the field types are `ViewModelLazy` and `Lazy`. I am leaving `l9.t_2.a`, `l9.e_2`, `z9.c_2` and `z9.l_2.c` alone for now.

The same change goes into `InviteCodeFragment`, `MainFragment` and `ExamListFragment`. Each one has the identical lazy/`w0_2`/`p0_2` pattern, and there are probably other fragments with it too. `InviteCodeFragment` and `MainFragment` each need their own `Intrinsics`, `Lazy` and `LazyThreadSafetyMode` imports, and in `ExamListFragment` the `w0_2` import becomes `ViewModelLazy`.

Tests should cover what the old helpers guaranteed. The back button should be VISIBLE only when `liveDataB` holds "visitor_login_start", and GONE for other strings and for null. Repeated `getValue()` calls on the view-model delegate should return the same instance. `createView` should return the binding root. A null inflater or view should throw with the same parameter name. Finally, each of the four LiveData fields should reach its matching observer.